The in-app web screens open authorization pages through plain http links that carry the user token and client credentials. The webviews also accept any http content on https pages. Every entry point should use https, and mixed content should follow the platform's compatibility behaviour.

Today MineToWebActivity, when a model has `getEmpower()` equal to 1, builds the code4H5 authorization URL with an http scheme. It appends `user_token`, `client_id`, `client_secret` and an encoded `redirect_uri`. The same pattern is copied into `getNewUrl()` or click handlers in several other screens and fragments, each with its own hard-coded host. On Lollipop and later, both MineToWebActivity and GovernmentFragment set `MIXED_CONTENT_ALWAYS_ALLOW`.

A shared URL builder would be tidier, but the hosts differ from screen to screen. So I am changing only the scheme, in place, in every copy, and leaving the rest of each URL alone. For mixed content I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`, because embedded pages may still pull some http resources that compatibility mode tolerates. Some screens are probably not covered yet, so I still need to search the project for other code4H5 or http builders. The `code4H5` helper in GzhMessageTest has to expect https, so tests pin the scheme and the query-parameter order of the generated URL.